When a paragraph links to a Bible passage, the linked-books list labels it with the bare book number, for example "43 3:16-17" instead of "John 3:16-17". The label should use the book name from the locale's cached Bible, and fall back to the number only when there is no such name. Opening a citation that points to another chapter of the same publication should also place the reader inside that sub book, so paging onward continues through its chapters. Reaching a chapter from a citation search should behave the same way. Today such a jump shows the chapter on its own, and the reader cannot page onward from it.

BookLinkBible.getPrintableDescription builds the passage text from (mBibleBook + 1), then the chapter and verse. That is why the linked-books row in ReadingViewTest reads "43 3:16-17". The locale is passed in but never used. Nothing looks up a name, even though the cached Bible already carries a printable name in each sub book's metadata. The Bible sub books are keyed by the same one-based number, so I can look the name up with new ChapterCache(locale).getSubBook(ChapterCache.BOOKNAME_BIBLE, number). If it gives a non-null getPrintableName(), I use that. If the locale is null, the name is missing, or a LibraryCache.LibraryException signals that no Bible is cached, I keep the number. That way nothing gets worse on devices without a cached Bible. I considered a hard-coded table of English book names, but it would ignore the locale. The cache already knows the localized names, so I use those.

The second problem is in ContentMainPageSlider.loadBook(ChapterIdentificationBase). It sets the chapter list only when the identification is a ChapterIdentificationByKeyAndSubBook. A citation opened through "Open", or a chapter reached from search, is a plain ChapterIdentificationByKey, so the list is set to null. The page is shown on its own, and scrollStep has nowhere to go. Making every caller carry the sub book would touch many call sites. Instead I resolve it at this one spot. When no sub book comes with the identification, I ask the library database which book and sub book list the chapter key, and then fetch that sub book from the main chapter cache.

To support that, LibraryDataBase needs a query. It joins the chapter table to sub books and then to books, and returns the internal book and sub book names for a key, or null if none matches. The cursor has to be closed in a finally block. In the slider, a failure to fetch the sub book is logged and handled as null, which keeps the current standalone behaviour. A chapter listed under more than one sub book would take the first row. That is probably acceptable, but it is worth keeping in mind.

Citations also need a correct link target. ChapterCreator should classify a citation by its key. If it points at the chapter itself, it is inbound. If the key loads from the current sub book, it is a chapter jump. Otherwise it is outbound. WolLoaderTest then checks that a citation into another publication stays LINKTARGETTYPE_OUTBOUND.

For the tests, ReadingViewTest sets up the cached Bible so its book 43 has the printable name "John" and rebuilds the sub book index file. The row should then read "John 3:16-17". A new test writes the "ll" sub book with chapters 1001 and 1002 from the online library. It confirms that the citation in paragraph 3 of chapter 1001 resolves as LINKTARGETTYPE_CHAPTERJUMP, then clicks the "Open" row. It expects chapter 1001, paragraph text starting "The Bible opens with the words", the same CacheSubBook as the active sub book, and 1002 after scrollStep(1).

MainScreenTest gets the matching check from the search side. After a citation search lands on 1002, the active sub book should be Light and Life, and scrollStep(-1) should reach 1001. The publication test also pins the first paragraph's heading text, to guard the content rendering I am near.